LPARConfig reads and writes the global zIIP and IFL SMT benefits, and the matching partition-type selection flags, with bare array indexes 0 and 1. The order of those arrays is defined alongside the defaults in PCRDefaults, which already names the zIIP and IFL slots. Because LPARConfig hard-codes the numbers, a change to that order would quietly swap the zIIP and IFL benefits without any error. I want every access to those arrays in LPARConfig to use the shared offsets, so the layout is defined in one place and stays consistent. Behaviour with today's ordering should not change.

Right now LPARConfig keeps globalSMTBenefits as a float array and smtPartitionTypesSelected as a boolean array. Both are sized from the PCRDefaults arrays GLOBAL_SMT_BENEFITS and SMT_PARTITION_TYPES_SELECTED. Every access that means "zIIP" uses index 0, and every access that means "IFL" uses index 1. That covers the getters getGlobalzIIPSMTBenefit and getGlobalIFLSMTBenefit, the store-only setters setGlobalzIIPSMTBenefit and setGlobalIFLSMTBenefit, and the loop that applies benefits to partitions. That loop gives type 4 partitions with SMT support the zIIP value when the zIIP flag is set. It gives type 1 partitions with SMT support whose SCP name starts with "z/VM" the IFL value when the IFL flag is set. The loop scales the fraction by 100.0f. The literals also appear in setNewHost, when it falls back to the default zIIP and IFL benefits, and in the initialisation that allocates the arrays and fills them with getDefaultzIIPSMTBenefit and getDefaultIFLSMTBenefit.

The problem is that the meaning of each slot belongs to PCRDefaults, which already defines ZIIP_SMT_OFFSET and IFL_SMT_OFFSET. LPARConfig ignores those constants and repeats the numbers itself. If anyone reorders the defaults arrays or inserts a slot before them, LPARConfig keeps reading the old positions. The zIIP benefit could then land on IFL partitions, or the reverse, and the compiler would not notice. Naming the offsets ties this class to the one place that defines the layout.

I will replace each literal 0 and 1 with the PCRDefaults offsets. Adding private constants inside LPARConfig would only duplicate the layout a second time, and a helper method per slot would be more code for no gain. The selection flags and the benefits are indexed in parallel: the code checks flag N and then applies benefit N. So I use the same offset for both arrays. That matches how the code already pairs them, and it assumes SMT_PARTITION_TYPES_SELECTED follows the same order as GLOBAL_SMT_BENEFITS. I should confirm that in PCRDefaults.

If the offsets are 0 and 1, as they very likely are today, behaviour does not change at all. The change only protects against future reordering. The allocation still depends on the defaults arrays being long enough to hold both offsets. A default array shorter than either offset would throw an index exception at construction time, not misbehave silently, and I consider that acceptable. Some comments in this code still talk in terms of indexes: the one saying type 4 uses "selection flag 0 and benefit 0" and the one saying "Only indexes 0 and 1 are filled". Those need rewording to refer to the zIIP and IFL offsets, or they will go stale as soon as the layout moves.

I should also search the rest of the class, and probably its callers, for other places that touch globalSMTBenefits or smtPartitionTypesSelected by literal index. Examples are serialisation, a setGlobalSMTBenefits path that copies whole arrays, or UI code that builds the selection array. Any missed spot would reintroduce the same coupling. Whole-array copies are fine as long as both sides use the same layout.

Tests should pin down three things. First, each getter returns the value its matching setter stored, and the zIIP and IFL values never cross. Second, after initialisation and after setNewHost takes its default branch, the slots at ZIIP_SMT_OFFSET and IFL_SMT_OFFSET hold the default zIIP and IFL benefits. Third, when benefits are applied, a type 4 SMT-capable partition receives the zIIP value times 100 only if its flag is selected. A type 1 z/VM partition receives the IFL value times 100. A type 1 partition with a different SCP name keeps its existing benefit.